Looking up a persistence unit by name finds nothing unless the wrapper also reports the current project, so units that the EJB 3.0 session facade factory does list are missed. Resolve the unit by name across every wrapper the factory returns.

Today the loop over `ejb30Factory.getEntityContainerWrappers()` returns a wrapper only when `puName` compares equal to `wrapper.getName()` and `project.equals(wrapper.getProject())` also holds. When the wrapper carries a different project object, or probably none at all, a unit with the right name is skipped. The caller then falls through past the loop as if no such unit existed. The name is the real key the caller has. The project check is what filters out wrappers that should match. I could try to normalise the project comparison instead, but I can't be sure what `getProject()` returns for every wrapper.

So I match on the name alone, and the first wrapper with an equal name wins. The comment should say plainly that the search runs across every wrapper the factory returns. The edge case is two projects that define units with the same name: the factory's iteration order then decides which one comes back. Callers should still be checked for any that relied on the project filter. A test should resolve a unit whose wrapper's project differs from the active project and confirm that wrapper is returned.